In the dynamic view, for loops cannot be minimized the way functions can. Minimizing a function shrinks its box and hides what it contains. A loop drawn inside a function has a body of its own, but it gets no such treatment. Large schemas with several loops stay cluttered, and a user cannot collapse a loop to focus on the surrounding code.

Minimizing a loop should shrink it to its reduced size at the same position, mark it as reduced, and hide its inner nodes and their incoming connections. Expanding it should restore the original layout and make the contents and connections visible again.

Today `LoopFor` extends `Element` directly and keeps its own `Vector<Element>` body, with its own `getBody()`. The dynamic view's minimize handling (`reductionWindow` on the function edit part, with `setNotReduct`, `getIsReduct` and the reduced size fields) is built around functions. Wherever the code asks "is this a `Function`?", a loop falls outside that, even though it is structurally a named container with a body. I think that is why loops cannot collapse. Whether `GraphicLoop` already maps to a `FunctionPart` through `AppEditPartFactory` is something I still need to confirm.

I can make loops reducible in one of two ways. I could duplicate the reduction logic for loops, or make the backend loop a kind of function. Duplicating would copy the size and visibility bookkeeping a second time. Having `LoopFor` extend `Function` lets it inherit the body and every function-based path, so I can drop the private body vector and the separate `getBody()` accessor. The loop then also carries the input and output lists of a function, which will probably just stay empty. I need to check that nothing iterates them expecting a real signature.

The risky part is every `instanceof` chain that tests `Function` before `LoopFor`. After the change, a loop matches the `Function` branch first. In `M2MProject`'s dot export, that would emit input/body/output and silently drop the iterator, start, increment and end children. So the `LoopFor` branch has to move ahead of the `Function` branch there. I need to audit other dispatch sites across the project for the same ordering issue, in the backend and in the dynamic view model builders alike.

The test should run the real edit-part machinery rather than poke the model. I'll build a `ScrollingGraphicalViewer` on a `Shell`, with a `ScalableRootEditPart`, an `EditDomain` and `AppEditPartFactory`, and set the schema from `M2MProjectTest.SOURCE` as its contents. I'll take the loop as the first child of the schema's third child and fetch its `FunctionPart` from the registry. After reducing, I'll check four things:
- the layout keeps the original x and y;
- the width becomes `getReductSizeWidth()`;
- the height becomes 20 plus `getReductSizeHeight()`;
- `getIsReduct()` is true, and every child and every target connection is invisible.

After expanding, the layout must equal the saved rectangle, and a representative child and its first target connection must be visible again.